The audio player screen builds its confirmation dialog and its track-info dialog through a support-library builder whose single-letter method names make it impossible to tell which call sets the message, the buttons or the cancel behaviour. The refresh spinner is started and stopped through a similarly unclear helper. The code is hard to read and tied to one particular support-library build. I want these dialogs and the refresh progress to use clear, standard platform calls. The confirm dialog should have OK and Cancel buttons, and the track-info dialog should be cancelable with an OK button. Behaviour should otherwise stay the same.

In this activity, `showConfirmDialog` chains `android.support.v7.app.c.a(this)` through `.b(message)`, `.a(buttonListener)`, `.b(buttonListener)`, `.a(cancelListener)` and `.b()`, then shows the result. The `DLG_TRACK_INFO` branch of dialog creation chains `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.a(cancelListener)` and `.b()`. The meaning of each overload is unclear from the names. Reading them in order, they probably set the message, positive and negative buttons, cancel listener and create call. I will keep that order and spell it out with `AlertDialog.Builder` from `android.app`. The `onCreateDialog` path returns a plain `Dialog`, and both builders produce a `Dialog`, so nothing downstream should care.

Neither the button labels nor what the bare `.a()` does on the track-info builder can be read from these calls. I will give the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels, and I read `.a()` as `setCancelable(true)`. Both confirm buttons still go to the same `buttonListener`, so callers that switch on `which` keep working. For the track-info dialog, the OK click and cancel must still set `showingTrackInfo` to false, so that a restore does not reopen it. The OK handler contains other statements besides that line, and those stay as they are.

For the refresh indicator, `android.support.v4.view.g.b` and `.a` take the `refreshMenuItem`. They are probably the compat wrappers for expanding and collapsing an action view. Calling `expandActionView()` and `collapseActionView()` on the `MenuItem` directly avoids the compat layer. Two things still need a look: the minimum SDK has to support these methods, and the refresh item's menu definition has to declare an action view that can expand, or the calls may do nothing. The null check and the `progressStartPending` bookkeeping stay as they are. Switching to platform dialogs may also change their look under an AppCompat theme, which I should check.

`Audio379932` and `Audio379931` contain the same patterns and get the same treatment. Other audio screens probably do too and need checking.

A test should confirm four things. The confirm dialog shows two labelled buttons that both reach the listener with distinct `which` values. Back-press fires the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. Starting the refresh before the menu exists sets the pending flag, and a later start with the menu present clears it.